The transfer entry point on FileTransfer and its subclasses is named start2. The name says nothing about what the method does and suggests an older "start" counterpart. It should carry a descriptive name across all transfer classes and their callers, so the API reads clearly.

FileTransfer declares the abstract start2 as the method where each transfer runs its logic. HttpFileUploader, HttpFileDownloader and this Uri uploader override it, and many callers invoke it directly: the sync controller, upload workers, the thumbnail cache, the content provider and the fragment. The Javadoc on HttpFileDownloader even points at FileTransfer#start(), which no longer matches. This is a pure rename to startTransfer, with no change in behaviour. In HttpUriUploader the override keeps its checks for fileName and sourceLength and then delegates to super.startTransfer(). The field comment that explains why sourceLength is boxed has to name the new method too.

Every override and call site has to move together, or the build breaks. Comments that name start2 need updating as well, in the thumbnail cache, the upload worker and the fragment. Further files change too, so I still need to search the whole project for any leftover start2 references, including reflection or string uses. A test only needs to confirm that the project compiles and that the uploader still throws when fileName or sourceLength is missing.